Seven screens in the app (address edit, intro editor, nickname editor, user info, the main "mine" page, and its header-order and info sections) do not get their data-binding objects from the main binder mapper. Their bindings are currently resolved somewhere else, so this class cannot construct them when asked. These layouts should resolve in the same place as their sibling fragment layouts, such as address list, login, modify password and thirdbind. Each should yield its binding, and a mismatched tag should give the usual clear "tag is invalid" error. Without this, the profile and address screens cannot bind reliably.

Right now this mapper switches on the layout id. For each known fragment it compares the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl from the binding component and the view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The seven layouts in question have no case here. Their handling sits in another mapper file, which carries the same kind of cases and imports. That file also uses "// @@" marker comments whose purpose is unclear to me. So this class does not handle those ids at all. What it does with an unhandled id still needs a look, but it cannot hand back the right binding.

The fix is to move the entries rather than duplicate them. I add the imports for FragmentAddressEditBindingImpl, FragmentIntroEditorBindingImpl, FragmentMineBindingImpl, FragmentMineHeaderOrderBindingImpl, FragmentMineInfoBindingImpl, FragmentNickNameEditorBindingImpl and FragmentUserInfoBindingImpl in alphabetical position. Then I add the cases next to their neighbours in layout order. Address edit goes just before address list, intro editor before login, the three mine layouts after main, nickname editor after modify password, and user info after thirdbind. In the other mapper I delete the same imports and cases, so each layout id has exactly one owner. Leaving both in place would make it ambiguous which one wins, and it would keep dead code around.

I copy each case in the style of its new neighbours and don't normalise them. Address edit keeps the literal 30, sitting just before the existing literal 31. User info uses the literal 140, just before the existing 142. The others use the named constants LAYOUT_FRAGMENTINTROEDITOR, LAYOUT_FRAGMENTMINE, LAYOUT_FRAGMENTMINEHEADERORDER, LAYOUT_FRAGMENTMINEINFO and LAYOUT_FRAGMENTNICKNAMEEDITOR. The parameter name also differs by method. The user info case sits in the method that calls its component parameter "component", like thirdbind does. The rest sit where the parameter is "bindingComponent". Getting this wrong would simply fail to compile, so I match each surrounding method.

There are edge cases to check. The named constants must exist in this class with values that match the layout ids the rest of the class uses. The literals 30 and 140 must really be the ids for fragment_address_edit and fragment_user_info, because a wrong number would quietly route a different layout into the wrong constructor. I also need to confirm that the id-lookup and tag tables elsewhere in this class list these layouts. If they don't, the switch would never be reached for them. The tag check itself stays as it is, so a view whose tag is not the "_0" variant still raises the same invalid-tag message.

Other things have to change outside this file. The other mapper has to lose its versions, as described. I should also make sure nothing else refers to those cases there, such as constants or tables in that file that list the moved layouts. Those may need trimming too, or a lookup there could point at a case that no longer exists.

For a test, I would inflate each of the seven layouts through the normal data-binding path. I would assert that the returned object is the expected BindingImpl type: FragmentMineBindingImpl for fragment_mine, FragmentUserInfoBindingImpl for fragment_user_info, and so on. I would also check that feeding one of these ids a view with a bogus tag throws an IllegalArgumentException that names the right layout, for example "The tag for fragment_nick_name_editor is invalid". A quick regression check on fragment_address_list, fragment_login and fragment_thirdbind would confirm that the neighbouring cases still resolve as before.